The meet-up attend/unattend test and the job apply/unapply test each repeat the same long sequence twice: tap a row on the service screen, open its detail screen, check the button's label, press it, and wait for the label to flip. The duplication hides what each test is actually checking and makes every new toggle-style test longer to write. I want these round trips expressed briefly and the same way everywhere, with no change to what the tests verify.

Right now MeetUpsTest opens "Money Basics Workshop" from the service screen via tap and nextActivity. It finds R.id.btnAttend as a Button, asserts the label is the attend string, and calls performClick. Then it idles until the label reads unattend, asserts attendance, and returns to main with returnTo. It repeats all of this except the return in reverse for unattend. JobsTest does the same with R.id.btnApply and the apply/unapply strings. The only things that vary are the row text, the button id, and the expected before and after labels, so this belongs in the shared test helpers beside serviceScreen, nextActivity and returnTo.

I'll add an extension on MainActivity that takes the row, the button id, the offered label resource and the resulting label resource. It taps, opens the next activity and asserts the offered label. Then it clicks, idles until the label changes, and returns the detail Activity. Returning the activity keeps the back-navigation step with the caller, who can chain returnTo(main) when it goes on. For the final toggle the result can simply be dropped. In the helper I'll look the button up as a TextView, since text and performClick are all it needs. It resolves labels with getString on the activity and no longer needs the app instance. The helpers file needs an assertEquals import. Both test files import the new helper, and the Button import goes away in the meet-ups test.

The backend checks, attending(...) and alreadyApplied, stay in the tests right after each toggle. The label assertions before and after each press are kept, so coverage should be unchanged.